Several workflow form plugins still cast every page-cache lookup to String, even though the cache's get already returns a String. The casts add noise and make the code look less type-safe than it is. Tidy these reads across the affected plugins without changing behaviour.

In this plugin, beforeCreateListColumns reads "entityNumber" from the page cache with an explicit (String) cast. beforeCreateListDataProvider does the same when it builds the ApplyedListDataProvider. Other plugins already call getPageCache().get and use the result as a String with no cast, for example Boolean.parseBoolean(getPageCache().get("pcShow")). That suggests get returns String, which would make the cast redundant. I want to confirm that on the IPageCache type before relying on it. If it holds, dropping the cast changes nothing at runtime. A null entry stays null, and casting null to String never threw anyway, so null handling is unaffected.

I am taking out the casts rather than adding a typed helper, because the API already gives the right type. The same cleanup belongs in WorkflowTCToHandlePlugin, ApprovalPageTpl, ApprovalPageMobPlugin and BillFlowAttrSettingsPlugin. In WorkflowTCToHandlePlugin, the DynamicObject casts on dyObjs.get(i) look redundant in the same way, but I need to check the collection's element type first. No new test is required. Compiling cleanly and keeping the existing list-column and data-provider behaviour is enough.